Analytics call sites are inconsistent. Each delegate passes different argument names to the action and screen event constructors, such as providers, target, properties, eventParams and screenId. The event constructors' parameters now have one settled set of names. The delivery ETA recommendation tracking in OptionsDeliveryTrackDelegate and its sibling delegates needs to compile against those names and keep sending its events only to Amplitude.

In OptionsDeliveryTrackDelegate, three events go out with positional arguments and then a named providers argument holding the Amplitude-only list: the recommendation view, the help event and the customization event. The event class's parameter for the destination list is now sendToProviders, so the old named argument no longer matches. The fix is to rename that one argument at each of the three sites. The positional action name, properties and DELIVERY_ETA_RECOMMENDATIONS_SCREEN_NAME stay in place. I keep the argument named and do not make it positional, because it comes after the other arguments and naming it keeps the intent clear if defaults are added later.

The same rename has to happen across the other delegates. Some of them, like the digital signing, FAQ and success summary ones, also pass the action name, attributes and screen by name, and those become eventActionName, extraAttributes and screenName. FaqsTrackDelegate's screen event passes screenClass, which becomes screenType. A test should check that each of these events still carries its name, properties and screen name, and still targets only ANALYTICS_AMPLITUDE.